When a coaching entry's content finishes loading, the coaching screen keeps showing its loading state and never displays the loaded content. The result callback does not handle this case. The screen should stop loading and show the content as soon as it arrives.

Right now ResultHandler.accept switches on kind but has only a default branch. That branch assumes the value is a List of store products and logs how many were prefetched. Nothing handles a loaded coaching entry. If such a result were routed here, the default branch would cast a String to List and fail. I'm adding kind 19. It casts target to CoachingPresenter2 and the value to String, and it goes through runOnView so the view is only touched while the presenter has one. Inside that action I call setLoading(false) and then showTitle(content). That order matters: the spinner should go away before the text appears.

CoachingPresenter2 also needs its import moved from results.ResultHandler to app.results.ResultHandler. Kind 13 and every other kind should still reach the existing default logging, and I keep that behaviour as it is. A test should check that kind 19 with a String ends loading and shows that exact text on the view. It should also check that nothing happens when no view is attached, probably meaning runOnView drops the action, which needs a look. Kind 13 should still log the product count.